The emoji grid's pointer and key input handler has an opaque class name, eo3. Anyone reading the grid composition cannot tell what it does. It should carry a descriptive name that says it handles pointer input for the emoji grid, so the picker code is easier to follow and maintain.

In the emoji grid composition, AppUtils2 builds a handler from gridState, columnCount, the rtl flag, entries and onPick. It passes that handler, along with the keys array, into a pna node attached to the fill-size modifier tagged "emoji_grid". The handler's class is eo3, and that name says nothing about its role. The local variable is called keyHandler, but the class is really the grid's pointer handling that maps input to entries and calls onPick. I want to rename the class to EmojiGridPointerHandler. The constructor arguments and their order stay exactly the same, so behaviour does not change.

The rename has to reach the class declaration itself and every other place that refers to eo3. I still need to search the project for those, including any imports. Nothing functional changes, so the current grid input tests should pass unchanged. A compile check that no reference to eo3 is left is the main thing to confirm.